Three problems show up in the DIY screen. First, when a multi-spec product is prepared for DIY, its cover, image, prices and spec id are overwritten on the product object itself, so the stored product afterwards shows the spec's values instead of its own. Second, removing a selected product can take out a different entry that only compares equal, when duplicates have been added. Third, saving a project through the client folder picker after the first time saves with the first call's settings. Each should act only on the product and values it was given.

In the multi-spec branch, the code walks the product's specsPriceList. At the first spec whose DIY picture has a png extension, it calls setCover, setDiyImage, setPrice and the spec-id setter directly on the product. That product is probably the same instance held elsewhere, in a cache, the product list or the selection, so the change leaks out. My fix is to clone the product at the point a qualifying spec is found and put the clone into the products list at the product's position before applying the setters. The list then holds the DIY-ready copy and the original keeps its own cover and prices. I copy only when a spec qualifies. A product with no qualifying spec is still dropped, and a null or empty spec list still leaves the product as it was, so nothing changes for those cases. I need to confirm that Product.clone exists and copies deeply enough. If it only makes a shallow copy, the scalar setters are still fine, because they replace fields rather than change shared sub-objects.

appendSelectedProduct allows duplicates on purpose. removeSelectedProduct, however, calls List.remove(Object), which removes the first element that is equals to the argument. If Product.equals compares by id or by content, removing one instance can drop a different one. This matters more now that cloned copies exist, because a copy and its original may compare equal. I will search mAllSelectedProduct for the exact instance with an identity check, remove that index, and stop there. I keep the loop simple with one removal and a break. Passing a product that is not in the list does nothing, which matches the old no-match behaviour.

The save path builds mClientFolderSelectorListDialog only while it is null. Its listener captures activity, layoutLightProduct, isShare, isLightOn, scenePath and project from the call that created it. Every later save reuses that dialog, so saveDiyProductCapture runs with stale arguments, for example the wrong share flag or project. I could move those values into fields and read them at confirm time, but that adds mutable state and still ties the dialog to the first activity. Building a new dialog on each call is simpler and always carries the current values. The field is still assigned, because the confirm callback dismisses it through that reference. Creating a new dialog each time should be cheap, but I should check that the old dialog cannot still be on screen when a new one is made.

The comments on the spec handling and on appendSelectedProduct have to change to describe the copy and the removal by identity.

Tests should check three things. After processing, the stored product keeps its original cover and price while the list entry carries the spec's values. With two equal but distinct products selected, removing the second one leaves the first in place. A second save through the picker with a different isShare or project uses the new values.